Several algorithm tests each hand-parse the JSON array an algorithm returns and loop over it looking for a vertex's entry. The CountNeighbourhood and CountSar tests never check that multi-round runs give the same counts. I want one shared way to fetch a vertex's entry, so those multi-round checks are short and fail clearly when the vertex is absent.

Today CountAlertsAlgorithmTest builds a JSONArray from the result string and scans it for the entry whose node_id matches a1. If nothing matches, it throws an AssertionError naming the array. I am about to add the same multi-round JSON checks to the CountNeighbourhood and CountSar tests. Copying that loop into each of them would be repetitive and easy to get slightly wrong. GraphTestSupport already holds the shared graph setup for these tests, so it is the natural home for a static helper. The helper takes the result map, the key and a vertex id, casts the value to String, finds the object whose node_id equals the id, and throws an AssertionError with the id and the JSON when the entry is missing.

The other tests then need to change. CountAlertsAlgorithmTest drops its loop and its JSONArray import. The neighbourhood and SAR tests run a second two-round pass with JSON output, point it at the in-memory graph config, and assert that the per-hop counts match the single-round results. The helper assumes each entry has a long node_id. A malformed entry probably surfaces as a JSONException, not an assertion.